The resource config loader still depends directly on the androidx media3 library. Its adapter-creation override takes media3's `MediaCodecAdapter.Configuration`, and its environment parsing returns the old `EnvironmentEnum`. The loader should follow the interfaces it implements. That means taking the project's own configuration type for adapter creation and yielding the SDK's environment type. The environment mapping and the adapter behaviour must stay as they are.

Today `ResourceConfigLoader` imports `androidx.media3.exoplayer.mediacodec.MediaCodecAdapter` for one reason: the parameter type of `createAdapter`. Since the class implements `CodecAdapterFactory`, that parameter type probably has to match the interface's declaration. That declaration appears to be moving to a project-owned type, `StatusBinding`. Keeping the media3 type would break the override, so I switch the parameter to `StatusBinding` and drop the import. The body reads `context` and picks the asynchronous adapter by API level and the TV-screen feature. Whatever it reads from `loadState` further down still needs a look, to confirm the same members exist on the new type.

The environment parsing keeps its `when` over `environmentString`. The branches for "live" and "test" stay, and everything else falls to the default. The only change is that the results become `SdkEnvironment` values, which `EnvironmentConfig` probably now expects. Other places that use `EnvironmentEnum` need checking.

A test should pin down that "live" maps to LIVE, "test" to TEST, and "DEFAULT" or an unknown string to DEFAULT. It should also check that adapter selection still follows the API 31 and API 28–30 TV-feature rules.